The address edit screen has three problems. When editing an address with no town selected, or a stored address with no town id, pressing save can crash with a null pointer instead of comparing the address. When adding a brand-new address for cross-border (海淘) goods, a malformed ID card number is accepted as long as the field isn't empty; it should show "购买海淘商品请正确输入身份证号码" as it does for edited addresses. The county lookup also leaves a database cursor open. All three should be fixed.

The "unchanged" check has a precedence bug. Because `?:` binds looser than `&&`, the condition reads as `(mCurrentTownName != null && address.getTown_id().equals("0")) ? … : mCurrentTownName.equals(address.getTown())`. So a null `mCurrentTownName` falls into the else branch and dereferences it anyway. A null `getTown_id()` also throws. I'll wrap the whole ternary so the null check guards both branches, and write `"0".equals(address.getTown_id())` so a missing id simply means "not zero". The town logic stays the same: stored id "0" matches only "我不清楚", otherwise the names must match.

The `cartId` branch only runs `IdCardUtil.verify` when `address != null` and the entered number differs from `getCardid()`. For a new address, `address` is null, so any non-empty text passes. What I want is: verify whenever there is no stored address or the number was changed. That keeps skipping verification for an unchanged stored card id, which may be masked and would fail verify. Tests should check three cases. A new address with an invalid number is rejected. An edited address that keeps its stored id passes without verify. An edited address with a changed invalid id is rejected.

In the county lookup, `cursor` is read for `cid` but never closed before `db.close()`. I'll close it right after reading, on both the found and not-found paths. Nothing outside this method needs to change.